The time and length converters in the `convert` package have generic names that say nothing about what they convert. `ConvertHelper.convertValue` handles time units and `ConvertUtils.convertUnit` handles length units. The other converters used beside them, such as `VolumeConverter.convertVolumeUnit` and `convertWeightUnit`, are named after their category. Anyone reading the calculator or the view model has to open these two objects to learn which unit category they cover, and the two are easy to mix up. The names should make each converter's category obvious at the call site. Conversion results must stay exactly the same.

In the `convert` package, `ConvertHelper` holds a map of time units to seconds, with a year counted as 365.25 days. `ConvertUtils` holds a map of length units to metres, including 市制 units and imperial units. Each exposes one function that multiplies by the source unit's factor, divides by the target unit's factor, and throws IllegalArgumentException for an unknown name. The calculator handler calls them in both directions, depending on which input field has focus. `UnitCalcViewModel` uses them once in `init` to fill `exchangeRate` against 米 and 秒. The problem is only naming. Neither "Helper" nor "Utils" says time or length, and both sit next to category-named converters such as `VolumeConverter.convertVolumeUnit` and `f_2.convertAreaUnit`.

I'll rename the objects to `TimeConverter` and `LengthConverter`, and their functions to `convertTimeUnit` and `convertLengthUnit`. That matches the `VolumeConverter.convertVolumeUnit` pattern already used in the view model. Another option would be one generic converter that takes a category argument. That would change signatures and behaviour for no real gain. The bodies, the unit maps and the error messages stay as they are, so behaviour does not change. That includes a null selection turning into the string "null" and throwing, which I won't touch here.

Every caller has to switch over. That means the imports and the calls in both the length and time branches of the handler, in both directions, keeping the source-then-target argument order. It also means the view model's imports and its `init` block. Other callers probably exist elsewhere in the project, so I should search for `ConvertHelper`, `ConvertUtils`, `convertValue` and `convertUnit` to make sure nothing still uses the old names. A build will catch any I miss. A test should check that the renamed functions give the same numbers as before. For example, 1 小时 should be 3600 秒, 1 英寸 should be 0.0254 米, and converting from 秒 back to 小时 should give the reverse. It should also check that an unknown unit name still throws.